After the chat test session opens the first tab, the test continues even though the IM connection may not yet be up or authenticated. An authentication timeout can then reconnect the socket during the test and make it flaky. The session should only proceed once the IM is connected and authenticated.

Right now, once ChatSession's setup has run the host loop, clicked rl_tab01 and waited for tab0() and its view, it returns the loft. Nothing checks the state of the IM socket. If authentication is still pending, the client's authentication timeout can fire and reconnect while the test is sending or reading messages. The state I need is probably already exposed: SocketConnectionManager.isConnected() tells me the socket is up, and the client seems to keep the time it sent authentication in ConnectionConstants.MSG_AUTHENTICATION and clear it to 0 when the answer arrives. Waiting for both together means no timeout is pending.

I add one more await just before returning, using the existing await helper with a 20000 ms limit, longer than the tab wait, because connecting and authenticating take more time. I have not checked whether MSG_AUTHENTICATION starts at 0 before anything is sent, so I pair it with isConnected() rather than rely on it alone. I also still need to confirm that reading that static field from the test thread sees the client's writes. The gate itself is the thing to pin down: chat tests should no longer see a reconnect partway through.